In this compose lambda class, each switch branch from case 2 to case 21 unboxes its second argument into a local named intValue, intValue2 and so on. That name gives no hint that the number is the change mask passed to the composer's R check, so a reader has to lean on the nearby comment to work out why only its low bits are tested. The locals should be named for what they mean, consistently in every branch, while the rendered labels and skip behaviour stay exactly as they are.

Right now every one of these branches follows the same shape. It casts first to t_2 as the composer, unboxes second from an Integer into a local called intValueN, and passes two derived values to composer.R: the value masked with 1, and whether the value masked with 3 is different from 2. When R returns true, the branch calls u4_2.b with a fixed Russian label such as "Пароль" or "История". When it returns false, the branch calls composer.U() and emits nothing. Case 16 instead builds and caches the AutoMirrored back-arrow icon in l5.a_2.a. Every branch then returns unitValue.

The trouble is only with the name. intValue says what the number's type is, and the type is already obvious from the cast. It says nothing about its role. The comment above case 2 explains that only the low two bits matter, but the variable itself doesn't carry that meaning, so every other branch reads like an unexplained bit trick. Calling it changed links it to the change mask idea that the R call works with, and makes the condition read as "proceed unless nothing changed". That makes the twenty near-identical branches much quicker to scan.

I'm keeping this a pure rename. The repetition does invite pulling the shared R/U guard into a helper that takes a label. But case 16 breaks the pattern with its icon setup, and a refactor would change the structure of code whose behaviour I'd like to leave alone. A rename carries no risk at runtime and keeps each branch easy to compare with its neighbours. For the same reason I'm leaving composerN, unitValue and the long u4_2.b argument lists as they are.

There is one constraint to respect. In Java, locals declared directly in switch cases without braces all share the switch's scope, which is why the current names carry numeric suffixes. The new names have to stay unique too, so I'll keep the numbering: changed in case 2, then changed2 through changed20 in line with composer2 through composer20. Reusing a single name across cases would not compile. I also need to replace both uses in every R call, since a leftover intValueN would break the build. The comment's wording, "the low two bits of the int", still reads correctly after the rename, so it can stay.

Other branches of this switch, such as cases 0 and 1 or anything after 21, may use the same unboxing idiom. Those probably deserve the same treatment for consistency and still need a look. Any matching lambdas in other files should use the same name so the convention holds across the project.

A test for this is really a guard against behaviour drift. The class must still compile. For each case, when the mask has bit 0 set, or when the low two bits are anything other than 2, the composer's R path must render the exact label string. When the low two bits equal 2 and R reports skipping, U() must be called and no text emitted. Case 16 should still create the arrow icon only once and reuse the cached instance. A Compose UI test over the screens that show these labels would confirm that nothing visible has moved.